The billing screen's binding code is hard to read. It has throwaway local variables that only pass a value to the next line, such as a billing period, a formatted price and a LiveData handle. It also has unclear names like `productDetails1` and `offer1` for the one-time purchase product. Please tidy this code so the subscription and one-time offers are easier to follow and to maintain. The screen must behave exactly as it does now: the same prices, periods and labels, the same plan pre-selected, and the same re-binding whenever the product list changes.

In `BillingActivity`, the subscription binder loops over the offer's pricing phases. A zero-price phase is treated as the trial, and any other phase sets the paid price and period. Each branch copies `it.billingPeriod` into a local `billingPeriod` just to pass it to `formatBillingPeriod`. The one-time binder does the same thing: it stores `offer.formattedPrice` in `paidPrice` only to interpolate it into "One-time purchase". In `onCreate`, `billingClientManager.productDetails()` is kept in `data` and observed on the next line. The observer then finds the subscription product with the names `productDetails`/`offer`, and the one-time product with `productDetails1`/`offer1`. The "1" suffix says nothing about what those values are.

This is a pure readability change. I'll inline the single-use locals so each call takes its argument directly, observe `productDetails()` at the call site, and rename the second pair to `oneTimeProductDetails` and `oneTimeOffer`. I could have renamed the subscription pair too, for symmetry. I'm leaving them alone because they are already descriptive in context, and keeping them keeps the change small. I'm also keeping the comment about the observer re-running and re-selecting the subscription, since it still applies to the inlined observe call.

Nothing should change in behavior. `productDetails()` is probably just an accessor, but I'll check that it has no side effects, because inlining it must still call it exactly once. Everything else is unchanged: the zero-micros trial check, the null guards before binding, and the `callOnClick` selection of the subscription plan. No other files need to change. An existing or quick UI test should confirm that the one-time price text still reads "<price> One-time purchase", that trial and paid periods are still formatted correctly, and that both plans still bind when the product list contains both products.